The page list adapter uses a raw ListDelegationAdapter and takes its lifecycle as an unclear `androidx.lifecycle.m_2` type. Its item type and lifecycle parameter should be stated clearly, so callers and the delegates agree on types and the compiler can check them.

PageListAdapter extends a raw ListDelegationAdapter, so the compiler cannot check that the list it holds contains PageListItem rows. Its constructor and createDelegates also take a lifecycle typed as `androidx.lifecycle.m_2`, a name that says nothing about what it is. The other side already expects real types. PageDelegate is moving to androidx.lifecycle.Lifecycle, PageListItem is becoming a sealed base of ModeItem and PageItem, and DefaultModes now returns a typed list of ModeItem. If the adapter stays raw and keeps the old lifecycle type, it will not fit the new PageDelegate.

I will parameterize the superclass as ListDelegationAdapter<List<PageListItem>> and switch both lifecycle parameters to Lifecycle. I am not doing a cast inside createDelegates, because that would only hide the mismatch instead of fixing it. The constructor's callers still need a look, to confirm they pass a Lifecycle. A test should build the adapter with a typed item list and check that each item binds to its matching delegate.